The animator update listeners that refresh carbon widgets each frame redraw through a project-local helper, ViewSupport.Invalidator.invalidateOnAnimation. Before each call they also read the ViewSupport.animations map into a local that is never used. This ties simple frame-by-frame redraws to an internal support layer. We want these listeners, including the shadow one, to schedule their next-frame redraw through the standard AndroidX compat API. The visible behaviour should not change: each widget updates first, then redraws on the next animation frame.

In ShadowUpdateListener, each widget case (TintableView, Button, ImageView, RecyclerView) first calls the widget's update method, such as updateBackgroundTint(), l(), j() or F0(). It then reads ViewSupport.animations into an unused WeakHashMap<View, ViewAnimation> local and calls ViewSupport.Invalidator.invalidateOnAnimation on the target. The map read does nothing. It probably only forces class initialisation, and nothing in these cases uses it. The invalidation is what matters, and ViewCompat.postInvalidateOnAnimation does the same job as a standard compat call.

So I replace each invalidation with ViewCompat.postInvalidateOnAnimation and drop the dead map locals. I also swap the viewsupport imports for androidx.core.view.ViewCompat. TintableView is an interface type here, so it needs an explicit (View) cast. The concrete widgets already are Views. I keep the update-then-invalidate order so the scheduled frame draws the new state. The default TextView branch does not call the helper, so I leave it alone.

The sibling listeners (ViewUpdateListener, AlphaUpdateListener, DrawableUpdateListener and the EditText animation listeners) get the same treatment, so the pattern stays uniform. The WeakHashMap import may now be unused here, and I need to check that before removing it. I also want to confirm nothing still depends on ViewSupport being initialised as a side effect of these reads. A test should check that on an animator update each case calls its widget's update method and then posts an invalidation on animation for that same view.